The sales-return, purchase-return and purchase screens each have their own copy of the supervisor check that guards editing, deleting and restoring saved transactions. When the logged-in user lacks the "Editing" permission, a supervisor must pick a user and enter that user's password first. The three copies are identical today but can drift apart, so a fix or tweak in one screen quietly misses the others. The screens should share a single implementation of this flow. Popup behaviour, the "Password salah" message and the functions the UI calls must stay exactly as they are.

Each of ReturJualViewModel, ReturBeliViewModel and PembelianViewModel holds a private `pendingAuthAction` and a private `checkAuthorization(action)`. That method runs the action at once when `sessionManager.currentHakAkses?.hasPermission("Editing")` is true. Otherwise it stores the action and opens the popup with the selected user, password input and error message cleared. Four public functions drive the popup. `onAuthUserSelected` and `onAuthPasswordChange` update `authState`. `closeAuth` drops the pending action and hides the popup. `confirmAuth` returns early if no user is selected. When the typed password matches the chosen user's password, it clears the pending action, hides the popup and then invokes the action. Otherwise it sets `authErrorMessage` to "Password salah". The block is duplicated line for line across the three files, which is the whole problem.

I'll move it into one small class, `SupervisorAuth`, in `snr.keikopos.feature.transaksi`. It takes the `SessionManager` plus a getter and a setter for the auth state. Each view model owns a different state type behind `mutableStateOf` with a private setter, so I can't hand the helper the state object. A shared base view model would also tie three otherwise unrelated classes together. Two lambdas let every screen keep its own `state` and still write back through `state.copy(authState = it)`, which leaves the other fields alone. The helper keeps the pending action itself. The public `onAuthUserSelected`, `onAuthPasswordChange`, `confirmAuth` and `closeAuth` stay as one-line delegates so the composables calling them need no change. `deleteHistory`, `undeleteHistory`, Pembelian's `editHistory` and ReturBeli's `setDeleted` switch from `checkAuthorization` to `auth.check`.

Some details have to survive the move. The pending action is cleared and the popup hidden before the action runs, so an action that changes state or opens the popup again sees a clean slate. Confirming with no user selected does nothing. A wrong password leaves the popup open with the error set. Closing must drop the action so a later confirm can't run a stale one. The getter has to read `state.authState` fresh on each call rather than capture it once, or updates would be lost. The `hasPermission` import in each view model may become unused afterwards and needs a look.

Tests should pin the flow down against the helper directly. A session with "Editing" runs the action immediately without showing the popup. Without it, the popup opens with the user, password and error reset. A correct password runs the action exactly once and hides the popup. A wrong one sets "Password salah" and runs nothing. `close` followed by `confirm` never runs the dropped action.